Job 36 has no check for this case: the 2.4 GHz network name is emptied while the bands are split, then the split is turned off and the settings are saved. Saving must still be refused with the app's error rather than reaching the confirmation with an empty name.

The existing Job 36 tests in NetworkSettingsJobsTest cover the split names, such as "Whitfield-Fast" on 5 GHz. None of them covers a name emptied during the split and kept after the bands share one name again. Validation could easily apply only to the field that is visible at save time, so the empty 2.4 GHz value could probably slip through once the split switch is off. I am writing a test against legacyHub that follows what a user does. It uses the same AppDriver steps as the neighbouring tests: open Advanced settings, then Wi-Fi, then tap ssid_split_switch until the 5 GHz field appears. Next it types an empty "Network name (2.4 GHz)", taps the switch until its tag reads off, then taps Save.

The test has to check two things. First, "Fix the errors before you save" is shown. Second, "Confirm" is absent from the screen texts. Without that second check, a screen that shows the error and still moves on to the confirmation would pass. A short settle after Save gives any confirmation time to appear before the negative check runs. The check uses assertFalse, so I need to confirm this file imports it from org.junit.Assert, as PlanChangeJobsTest does.